Calling border or borderradius on an EasyView whose view already had a background, without calling background first, crashes with a null pointer. Forcing margins onto a view inside a LinearLayout, FrameLayout and similar containers throws away its existing layout params, such as a weight, and puts RelativeLayout params in their place. Clearing a non-image view's drawable also fails on devices older than Jelly Bean. Border and radius calls should work in any order. Margins should keep params that already support them. The clearing path should run on old API levels.

The background gradient is built lazily. When both colours passed to the background setup are 0 and the view already has a background, the method returns early and backgroundDrawable stays null. background(int) copes with that by creating the drawable when it needs it. border, borderradius(float) and the four-corner borderradius do not: they call setStroke, setCornerRadius or basic.setCornerRadii on the field directly. So a call like ev.border(...) on a view that kept its own background throws a NullPointerException. The fix is to make these three methods create a plain GradientDrawable when the field is null, the same way background(int) does, and then call UpdateDrawable. The comment above the early return claims that border and borderradius use the field as is. It has to say instead that any of the three styling calls creates the drawable.

I could instead always build the gradient in the setup method and never leave the field null. But the early return exists on purpose, so that an existing background is left untouched until the caller actually styles it. Creating the drawable at the point of use keeps that behaviour. A fresh gradient given only a stroke or a radius will then replace the view's old background once UpdateDrawable runs. That is the same trade-off background(int) already makes, so it is consistent.

The margin methods, marginpx and the scaled variant, always call getLP().withParamsType(RelativeLayout.LayoutParams.class) and cast the result to RelativeLayout.LayoutParams. Without bForce this only runs when there is no parent or the parent is a RelativeLayout, so the forced case is where it hurts. A view in a LinearLayout ends up with RelativeLayout params, and its gravity and weight are lost. setMargins belongs to ViewGroup.MarginLayoutParams, so the RelativeLayout type is not needed for the call. I'll check whether the current params are already MarginLayoutParams and use them as they are, converting to RelativeLayout.LayoutParams only when they are not. The cast then becomes ViewGroup.MarginLayoutParams. The Javadoc that says params are always converted needs to be reworded to match. The ignore rule when not forced stays the same.

There is one edge case to check. If a view has no parent yet and its params are already some MarginLayoutParams subtype other than RelativeLayout's, they now stay that type. That seems right, since whoever set them chose that type. I still need to look at how LPMng.withParamsType and applyParams behave, to confirm that applying unconverted params goes through the same path as before.

The drawable-clearing branch near the end handles ImageView by nulling the image drawable. For other views it falls through to an else branch that probably calls setBackground(null). That method only exists from API 16, so on older devices it fails at runtime. I'll add a branch for SDK_INT below JELLY_BEAN that calls the deprecated setBackgroundDrawable(null), and leave the existing else for newer versions. Build has to be imported, and the deprecation warning on that call may need suppressing. I should also scan the rest of the class for other direct setBackground calls that could have the same problem.

For tests, I want to pin down several things. A view with an existing background and colours 0/0 can take border, borderradius(float) and the four-corner borderradius without a crash, and it ends up with a GradientDrawable background. A view in a LinearLayout with a weight, given margins with bForce, still has LinearLayout.LayoutParams with its weight and the new margins. A view whose params have no margin support gets RelativeLayout.LayoutParams with the margins set. On a pre-16 emulator, the clearing path must run without a NoSuchMethodError.